The document storage for the ESBrateVexService section builds its list of the shop's VAT rates in its own loop. That loop reads the rates from the database and copies each rate's printer letter into the item. The same mapping is probably needed elsewhere in the POS, and keeping a private copy here risks the letters drifting apart between places. The storage should get its VAT rates from one shared place and keep the same content it gets today.

Today startDocumentStorage, on a full version and only for the ESBrateVexService device, loads the rates with getDatabase().getVatRates(false, true, false). It wraps each VatRate's createView() in a VatRateItem and sets the symbol only when the list has a letter for that rate. It then turns the list into an array that is passed both to DocumentStorage and to the BrateVex processor. This is generic "VAT rates under printer letters" logic sitting inside the application class. I want it in one reusable helper in the pos package, PosUtils.loadVatRates, rather than as a private method here, so other pos code can share exactly the same mapping.

The helper must keep the same getVatRates flags. It must also keep the null check, so a rate with no letter keeps its default symbol. It has to reach the database without TAppAndroPos's getDatabase(); how it does that still needs a look. The call stays inside the existing try, so any failure is handled as before. A test should pin down that the letters match the database letters, that a rate without a letter is unchanged, and that the storage and the processor receive the same array.